When the video page is opened through the router (for example Router.jumpVideoPage with a course, version and seek time), the page ignores the passed course, courseware, version, names, seek time and live-jump setting, because these fields are never filled from the route. Other routed pages such as the question library and question settings have the same gap. Separately, when a courseware has no playable URL, the previous video can keep playing behind the "该课件暂无法播放" toast. Route parameters should reach the pages, and an unplayable courseware should stop playback.

In VideoPageActivity, courseId, coursewareId, version, courseName, coursewareName, seekTime and liveJumpType are plain Kotlin properties. ARouter only injects fields marked @Autowired, and its generated injector writes them directly as Java fields, so Kotlin needs @JvmField as well to expose a public field instead of a getter/setter pair. Without both annotations the values carried by the route are dropped. Then seekTime stays -1, so VideoSingle.seeTime is used as the start position, and liveJumpType stays 0. I'll annotate exactly those fields and leave returnFromLiveEnd and isFirstPreviewDoc alone, since they are page state and not inputs. This probably depends on the activity base calling ARouter's inject; that still needs checking. QuestionLibTgActivity (courseId, isLastQue) and QuestionSettingActivity (type, which already has @JvmField) get the same treatment. I prefer this to reading intent extras by hand, because the fields already exist and the router is the stated entry point.

In the branch where course.url is null or blank, the code sets videoPlayErr, shows the toast and returns, but whatever Jzvd was playing before keeps going. Calling Jzvd.releaseAllVideos() first stops it. Tests should open the page through Router.jumpVideoPage with a version and seekTime and check that playback starts near the requested position. They should also check that choosing a courseware without a URL shows the toast with nothing left playing, and that the question pages receive their routed values.